The list adapters store the user's chosen sort order and date filter under method names such as getViewType, setColumnCount, scrollTo and updateProgress. These names describe something else, so readers misread what the code does. Each method's name should say what it really does.

In FavoriteAdapter, getViewType reads the int pref "b23" with a default of 3, and setColumnCount writes that same key. Nothing in either method deals with view types or columns. PagedWordAdapter passes getViewType into AppUtils.orderByClause. DictionaryActivity uses it as the checked index in the "Word Asc/Desc, Time Asc/Desc" dialog. So the value is the sort order, and the names are simply wrong. The same mismatch runs through the abstract WordListAdapter4. scrollTo stores a new order and reloads or re-sorts. updateProgress sets the ins_time where-clause. visibleCount is a date-range index. I'm renaming each one to match its meaning rather than adding wrapper methods, so there is only one name for each concept.

Since the four methods are abstract in WordListAdapter4 and visibleCount is a field there, every subclass and caller has to be renamed together. That covers FavoriteAdapter, both HistoryAdapter classes, HistoryListAdapter, WordListAdapter3, PagedWordAdapter and DictionaryActivity. Other callers probably exist and still need a look. The comment in FavoriteAdapter that names the setter has to be updated as well. Behaviour must not change: the pref keys, the defaults and the early return when the same order is chosen all stay. A test should check that a saved order reads back and that the default is 3.